The logo screens and the prompt overlay need to pull their pictures from the catalogue, but they can't do it cleanly. The catalogue's set of image locations is exposed under an awkward name. Its entries use a naming pattern that differs from the one the screens expect, and the catalogue's image loader can't be called from outside the class. Screen and prompt code should reach every themed image path and load images through the catalogue directly.

Right now Catalog holds an ImagePaths instance in a field called imagePaths. Its constructor fills seven entries with fixed paths, from logoBigPath through promptButtonPath, all pointing under imgs/. Loading goes through loadImage(String, boolean), which checks imageCache first. That method is private, so the screens can't use it. I want the screens (LogoScreen, LogoScreen2) and the new Dialog prompt to read paths like theme.logoShineImage or theme.promptImage and load them through the catalogue. So I'm renaming the field to theme and moving the path entries to the *Image naming that ImagePaths uses, for example logo2Image, background2Image and promptLogoImage. I'm also making loadImage public rather than adding a separate public wrapper. The caching logic stays exactly as it is, so a second public path would only duplicate it.

The constructor still sets only the seven entries it set before. LogoScreen also reads theme.backgroundImage and theme.logoImage, and nothing here assigns those. They are probably filled in wherever the catalogue is populated, but that still needs a look, because otherwise loadImage gets a null name. Every other reference to imagePaths or the old *Path names also has to move over. A test should check that theme holds the seven constructor paths under their new names. It should also check that loadImage returns the same cached holder for a repeated name.